In CardCategory.loadCards, the card-loading loop is hard to read. It uses a throwaway loop variable name, a Card held in a variable called folderName, and a needless CharSequence cast on categoryKey. The code should read clearly, with behaviour left exactly as it is, so later maintenance is easier.

Right now loadCards checks that categoryKey is not empty, passing it through a redundant cast to CharSequence. It then asks FileManager to list the files under that key, logs the count, and skips any entry whose name starts with a dot. For each remaining entry it builds a Card with setFolderName and adds it to the list. The names work against the reader. The loop variable s2 says nothing, and the Card is stored in something called folderName, which makes it look like a string. I want to rename them to fileName and card and drop the cast, since the string already works as a CharSequence for isEmpty.

I'm leaving the null check on the new card as it is, because changing it is outside a pure rename. The logging, the dot-prefix filter and the null handling of listFiles all stay the same, so nothing else should need to change. A test that loads a category holding a hidden entry and a couple of folders should still return the same cards in the same order.